The login screen currently renders as a set of blank controls. The skip button in the top corner is empty, the code, email and password fields have no labels and no leading icons, and the full-width text button at the bottom has no text on either step. Nobody can tell which field is which, what the corner button does, or whether the bottom button goes back or skips. Screen readers have nothing to announce for the corner button either. Every control should show what it is, using the app's existing localized strings, so that the screen can be used.

At present LoginScreen builds every control with an empty content lambda. The IconButton aligned to TopStart calls onSkip and draws nothing. The three OutlinedTextFields, bound to model.code, model.email and model.password, pass empty lambdas for both label and leadingIcon. The bottom TextButton is chosen by model.needsCode: on the code step it calls model::back, otherwise it calls onSkip, and both branches render nothing. The behaviour is wired correctly and only the visible content is missing. I therefore only need to fill those slots and leave the click handlers, keyboard options, text styles and PasswordVisualTransformation exactly as they are.

For the corner button I'll use Icons.Filled.Close with stringResource(R.string.login_skip) as its content description. Because it is an icon-only control, that description is the only thing a screen reader can announce. The tint is Color.White because the button sits over the screen's background rather than inside the rounded Surface. I should check that Color is already imported here, which seems likely given the styling, and that white reads well against that background. WebScreen uses the same Close icon for leaving a panel, so the two screens look consistent. I considered an arrow-back icon, but this button dismisses login through onSkip rather than going back a step, so Close fits its meaning better.

For the fields, the labels come from R.string.code, R.string.email and R.string.password. The leading icons are Lock for the code, Email for the email and Lock again for the password. The icons get a null content description because the label already names each field, and describing them again would only repeat it. Reusing Lock for both code and password is a small compromise, but the filled icon set has nothing clearly better for a one-time code. The bottom button shows R.string.back on the code step and R.string.login_skip otherwise, which matches the existing comment that the code step returns through model.back instead of leaving with onSkip. Sharing login_skip between the corner button and the bottom button keeps the two skip paths described the same way.

The new imports are Icons, Icon, and the Close, Email and Lock icons. I need to confirm that the material-icons dependency is on the classpath, which WebScreen and PostsScreen already depend on, and that the string resources code, email, password, back and login_skip exist in every locale. If any is missing in a translation, the screen falls back to the default text or fails the lint check for missing translations. It's also worth a glance that the labels fit on narrow widths next to the leading icon, since the text styles differ between the code field and the other two.

A UI test should pin down the following. The node with the login_skip content description exists and triggers onSkip. Each field is findable by its label text. The bottom button reads back when needsCode is true and calls model.back, and reads the skip text when it is false and calls onSkip. That ties each label to the action actually wired behind it.